When a thrown block changes while it is in flight, for example an anvil hitting flying coal and turning it into diamond, the server knows about the change but players still see the original block. The client copy of the projectile keeps drawing the state it received at spawn. Clients should render the block's current state as the server updates it mid-flight.

Right now getThrownBlockState returns the local thrownBlockState whenever it is non-null. It reads the synced DATA_BLOCK_STATE_ID only as a fallback, for instances that have no local state. On the client the local state is filled in from spawn data, so the fallback is never reached. Any later update the server pushes through the synced id is ignored. That is why the diamond from the anvil conversion never appears on the client.

I would rather not touch the server's local-state path, so I'll change only the lookup order. On the client, which I detect through the level's client-side flag, a positive synced id wins. If the id is not positive, the method falls back to the local state and then to the id as before. Zero still means "unset", because the id starts at 0 and only positive ids count as a state. Server behaviour and the null result when neither value is set stay as they are. The comment on DATA_BLOCK_STATE_ID needs to describe the new fallback, and the method needs a note on the precedence. I still need to check that every server-side change to the state also writes the synced id, and that it writes a positive value. The test should launch coal, hit it with an anvil, and after a tick check that the client entity returns the diamond state.